The login-then-resume flows across the product screens use bare numeric request codes: 1042 in the appointment and regular financing screens, 1062 for securities, 1083 for fund purchases, 1029 for insurance. These numbers are duplicated by hand between the launch and the result handler and across activities. That makes collisions easy and the intent hard to read. They should be shared, named request codes kept in one place.

In MakeAppointmentActivity, a list click with no current user (an empty string from UserPrefs.getCurrent()) starts LoginEntryActivity with request code 1042. onActivityResult then checks for that same 1042 with RESULT_OK and replays the routing for the stored position. RegularFinancingDetailActivity uses the identical literal for its own login resume. Nothing ties the two numbers together except that someone typed them the same. The same pattern shows up with 1062, 1083 and 1029 elsewhere. GlobalConstant already holds REAL_NAME, so the codebase already has a home for request codes. Moving these there, rather than adding a private static final int per activity, keeps every login request code in one namespace. There, a reuse or clash across screens is visible.

Here I import GlobalConstant and use REGULAR_TO_LOGIN at both the launch and the check, keeping it equal to the old value. That way nothing outside these activities that still expects 1042 breaks. The position >= 0 guard and the header-offset lookup stay as they are. The other screens switch to REGULAR_TO_LOGIN, SECURITY_TO_LOGIN, LOGIN_FUNDMAO and INSURANCE_LOGIN, and those constants have to be added to GlobalConstant. A check should confirm that each launch and its handler use the same constant, and that logging in from a list click still opens the chosen product.